The robot-message analytics are split across two helpers: the chat page builds its message id and message type with one, and the call screen builds them with another that also keeps the current robot call's state. The two can drift apart, so the same robot message could be reported under different ids depending on which screen sends the event. The chat page should build these names from the same single source the call screen uses. It should also use the same user-lookup callbacks the Agora service interface declares, and the avatar loader the rest of the IM screens use.

Today `NewConversationFragment` builds the "messageid" for its robot-message events as `RobotTypeMapper.getMessageIdPrefix(robotType)` followed by `extendType`, and the "messageType" from `RobotTypeMapper.getMessageType`. The call screen (`CallViewController`) does the same job through `ChatTypeConfig`. That class also holds the static `robotType` and `extendType` of the robot message the current call came from, and `LiveActivity.onDestroy` resets both to null. So two helpers encode one naming rule, and nothing ties them together. The fragment also passes `AgoraUserIdCallback` and `AgoraUserInfoCallback` to `IArgoraService.requestUserId` and `requestUserInfo`, while the interface is being made to declare those methods with `UserIdCallback` and `UserInfoCallback`.

My plan is to merge both helpers into one class in the rongim service package. It keeps the static call state that the call screen reads and `LiveActivity` clears. It has no-argument getters that read that state, plus overloads that take an explicit robot type. The fragment uses the overloads, because its robot type comes from the message bean (`robotBean.robotType` or `bean.robotType`), not from the active call. I considered making the fragment write the static fields and then read them back. That would let a chat page overwrite the state of a live call, so the explicit-argument form is the right one here. The rule itself stays as before: the prefix is the robot type plus "_", and the message type is the robot type. A null robot type gives an empty string in both cases, so a null never turns into the text "null" inside an id.

The other fragment changes are small. The two anonymous callbacks become the renamed callback types. Their method shapes are unchanged: `getUserId(profileId, toastInfo)` and `getUserInfo(targetId, rtcToken, channelId, toastInfo)`, so the bodies stay the same. The header avatar now uses `ImageLoader.loadAvatarImage` with `userInfo.getPortraitUri()`, the same call the conversation list uses for rows. The special case for target "999999999", which loads the app icon, stays as it is. I'm not touching the existing emptiness guards around the robot events. The comment says nothing is reported unless both parts are non-empty, and that behaviour should hold.

Other places have to follow. `CallViewController` and `LiveActivity` move to the merged class. The old `ChatTypeConfig` and `RobotTypeMapper` should probably be deleted, once I've searched for any remaining callers. Whatever implements `IArgoraService` must provide the newly declared `requestUserId`, `requestUserInfo`, `showVideoCall` and `showVipDialog`, and it must use the renamed callbacks. That implementation still needs a look.

Tests should pin down the naming rule: a given robot type and extend type produce exactly robotType + "_" + extendType as the message id, the message type equals the robot type, and a null robot type gives empty strings. They should also check that the no-argument getters reflect the static state, and that this state is null after `LiveActivity` is destroyed. Ideally one test feeds the same robot type and extend type through the chat page and the call screen and checks that both report the same "messageid".